The music on the zone menu, track and game screens misbehaves around loading. If I leave the screen while it is still loading, the music starts anyway once loading finishes and plays in the background. If the track is already playing when loading ends, the player is released while the activity still holds it, so later pause, resume and destroy calls hit a dead player. The banner ad is also never torn down when the activity is destroyed. Music should only play while the screen is visible, and it should keep working after loading.

When loading finishes, the zone menu's handler toggles the music. If mMusic is playing, it calls stop() and release(). Otherwise it calls play() whenever mMusic is non-null. That creates two problems. First, release() leaves the field pointing at a released player, while onDestroy is written to release once and then clear the field. onPause and onResume then also call into that dead object. Second, the handler never checks whether the activity is in the foreground. A loader that completes after onPause starts the track behind the user's back, and nothing pauses it again. The same pattern exists in the track and game activities, so I'll fix all three the same way.

In the handler, the playing branch will pause instead of stop and release, which leaves the player owned by onDestroy. The play branch will run only when the activity is not paused. For that I'll keep a volatile boolean flag. onPause sets it after super, and onResume clears it before super, so onResume's mMusic.resume() picks the track up. The flag is volatile because the loader probably completes off the UI thread, though that still needs a check. A null mMusic from a failed load is still skipped, and the IllegalStateException catch stays. I'll also call adView.destroy() in onDestroy here, in the other activities, and in the levels screen that lacks an onDestroy.

Tests should pin down these cases:
- Pause the activity before the loader runs, and assert the music is not playing.
- Resume, and assert the music starts.
- Let loading finish while the music is already playing, and assert the player is paused rather than released.